The view binding for the coordinator screen refers to its layout and to every child view through raw integer literals such as 2131558457 and 2131361893. Nobody reading the class can tell which layout is inflated or which view each lookup expects. The numbers also go stale silently whenever resource ids are regenerated, and then lookups fail or hit the wrong view. The binding should name its layout and views by their resource names, so that it stays correct across resource rebuilds and a reader can match each lookup to the layout file. The sibling binding classes need the same treatment.

Right now CoordinatorScreenBinding inflates layout 2131558457 detached and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block and assigns a hard-coded integer to id before each ViewFinder.findChildViewById call. The lookups run in order: app bar layout, collapsing toolbar, header image, fragment container, toolbar, recycler view, and then the included card. The card is found as a plain View and is probably handed to TopPodCardBinding.bind afterwards. If any lookup returns null, the block breaks out and the failure is reported using id's resource name.

The literals are the whole problem. They only mean something for one particular build of the resource table. I'm replacing each one with its R.layout or R.id field from co.lanvevio.lanvevio.R, and that import is all the file needs. Hiding the numbers in local constants would keep the same staleness, so that's not an option. From the other bindings I infer some names: 2131361893 is R.id.appBarLayout and 2131362112 is R.id.collapsingToolbar, the same as in SearchRefreshBinding, CollapsingAppBarBinding and MediaDetailBinding. The remaining ids look screen-specific, like coordinator_screen_headerImage and coordinator_screen_toolbar. The included card's id appears to be R.id.panel. I still need to check each of these against the layout XML before I rely on it.

The lookup order, the break-out behaviour and the inflate-detached-then-addView flow all stay as they are. Only the id expressions change. Because the error message is built from id, it should name the same view as before. Those same field names must exist in R, or the build fails. A test should inflate the layout and check that bind returns every field non-null. A second test should remove one child, say the toolbar, and confirm that the exception names that view.